Every test suite logs in by driving the login screen with its own copy of the same few lines, and some copies differ slightly. Logging a test user in should be one shared step, so the suites stay consistent and a login change means one edit instead of many.

Today the logIn helper in this file builds a LoginActivity with Robolectric, types the username and "secret" into the username and password fields, clicks the login button, and waits through ServerRule.waitFor until the activity is finishing. PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, PersonalTest, ScoreVipTest, MagazineVideoTest, JournalTests and CommunicationTest each carry the same block. ScoreVipTest and MagazineVideoTest also call setIsTaskRoot(false) so the login returns to the previous screen rather than the tabs. I am moving that work into ServerRule, which already holds register and waitFor, as a logIn(username, password) method, and each helper becomes one call to it.

The shared method still needs a look on two points. It should keep passing through the real login screen, because ScoreVipTest relies on login to refresh the account's data and JournalTests reads the token from the user straight after. It must also keep the task-root behaviour that ScoreVipTest and MagazineVideoTest depended on. After the change, this file no longer needs its EditText, LoginActivity or Robolectric imports. The existing forum tests should pass unchanged with a logged-in user.